The page adapter loads images, YouTube thumbnails, video previews and custom video thumbnails through Glide, but it chains single-letter helper calls such as `h`, `l` and `d`. A reader cannot tell from those names what each call does without opening the helper file. The image-loading code should read as ordinary Glide, so that anyone who knows the library sees at a glance which options apply and which scale transform (center crop or center inside) is used. The cryptic helpers should then be gone from the codebase, and what appears on screen must not change.

In `PageAdapter`'s bind logic, every Glide request for the image, youtube, video and customvideourl cases goes through `.h(options)`. The YouTube thumbnail request also calls `.l()`, and both branches of the custom video thumbnail call `.d()`. In the other file these are one-line extension functions on `RequestBuilder<T>`. `h` forwards to `apply(options)`, `l` forwards to `centerCrop()` and `d` forwards to `centerInside()`. So nothing is functionally wrong. The names just hide what is going on, which makes the adapter hard to read and review.

I could rename the helpers to something descriptive, but that would only wrap Glide's own methods under different names. `apply`, `centerCrop` and `centerInside` are already the clearest names available. So I will call Glide directly at each site: `.apply(options)` wherever `.h(options)` appears, `.centerCrop()` for `.l()`, and `.centerInside()` for `.d()`. The order of each chain stays the same. Options are applied first and the transform after, so if `options` carries its own transform, the later call still wins exactly as before. Each helper body is a plain forward, so type parameters and return types match and the result is identical.

Once the adapter no longer uses them, I will delete the three extension functions and the `RequestBuilder` import that only they needed. `ImageLoadOptions.DEFAULT` and the `RequestOptions` import stay. Before deleting, I still need to search the project for any other callers of `h`, `l` or `d` on a `RequestBuilder`, because the single-letter names make a stray use easy to miss. A remaining caller would fail to compile, which is at least loud. One subtlety: in Kotlin, `.apply(options)` on a `RequestBuilder` resolves to the member `apply(BaseRequestOptions)` rather than the scope function `apply {}`, because a member wins and the argument is not a lambda. So the meaning holds.

There is no logic change to test beyond rendering staying the same. A sensible check is that the YouTube thumbnail still reaches `ThumbnailTarget` center-cropped and the custom video thumbnail is still center-inside, both for a real image URL and for the transparent play-icon fallback. The image and video previews should load with `options` unchanged. A clean build after removing the helpers confirms that nothing else depended on them.